The remote-service factory, like several other network factories, has no way to receive the providers it depends on: its only constructor takes nothing and leaves every provider field unset. Building the API client through it therefore cannot work. The factory should be wireable with its dependencies so the graph can actually produce a remote service.

Right now NetworkModule_ProvideRemoteServiceFactory has an empty no-argument constructor. Its five fields (persistenceServiceProvider, apiErrorHandlerProvider, baseUrlInterceptorProvider, gsonProvider and authenticatorProvider) are never assigned, so get() probably fails with a NullPointerException as soon as it reaches for any of them. The same gap runs through the sibling factories: ApiErrorHandler, BaseUrlInterceptor, Authenticator, ping, shop, misc, user, FirebaseTopicService and ApiExceptionResolver. I'll give each of them a constructor that takes its providers and assigns them.

I'm choosing constructor injection over setters so a factory can never exist half-wired, and so every factory follows the same shape. I'm passing Provider objects rather than resolved instances because the remote service needs the Authenticator while the Authenticator needs the ApiClient. Keeping both as providers means that loop is only resolved lazily. Whatever builds the graph and still calls the no-argument constructor has to be updated, and that code needs a look.

A test should build the factory from stub providers and check that get() uses each of them without throwing.